Each test class carries its own copy of the steps that start a screen the way a user does on first launch: build the activity, report the TTS engine ready, and accept the licence agreement if it appears. The copies have drifted apart. For example, some cast the latest dialog straight to AlertDialog and others check its type first. Every test should start screens in one consistent way, so a change to the startup flow is fixed in one place.

Today ContactsHost.start builds the activity with Robolectric.buildActivity(...).setup(). It then calls onInit(TextToSpeech.SUCCESS) on the listener of the last ShadowTextToSpeech instance and idles the main looper. If the latest dialog is a showing AlertDialog, it clicks BUTTON_POSITIVE and idles again. MAClockActivityTest, MAEmailActivityTest, MAMainActivityTest and AccessiblePreferenceActivityTest each repeat this sequence with small differences. The email and main-activity copies cast the latest dialog to AlertDialog unchecked, so a dialog of another type would throw there. The preference test's ready() does everything except building the activity, then idles for 300 ms.

I will put the shared steps in AppStart, which already holds the Robolectric host. AppStart.startScreen builds the screen and calls AppStart.acceptAgreement, which does the TTS-ready and agreement steps using the instanceof check. Keeping acceptAgreement as its own method lets ready() reuse it and keep its own extra timed idle. Callers such as MAMainActivityTest, which has no intent, pass null.

ContactsHost.start becomes a one-line delegate, and its now-unused imports of AlertDialog and TextToSpeech go. Other imports in the file, such as Dialog and ShadowDialog, probably stay in use elsewhere and still need a check. The existing suites must keep passing. A non-AlertDialog or already-dismissed dialog must be left alone rather than throwing.